When a player signs in from a saved login-history entry on the pageType 4 login screen, the session login succeeds but the flow goes on to the bind-role view. It never reports login-account success and never closes the user center. Login from that page should finish like the switch-account paths do, but signal login-account success instead.

In the session-login callback, a result code of 0 currently branches on pageType. Types 3 and 1 both call AccountManager loginSuccess with the role and the returned FPUser, fire setSwitchAccountSuccess, and close all views under "fp-user-center". Every other type falls through to the else branch, which also calls loginSuccess but then moves to bind-role. The comment even says pageType 4 takes that route. Because of this, a login-account flow started on page 4 never fires the login-account callback, and the user ends up on a screen they didn't ask for.

I'll add a dedicated pageType 4 branch after the 1 branch. It calls loginSuccess the same way, then CallbackManager's setLoginAccountSuccess, then closes "fp-user-center". Reusing the 1/3 branch isn't right because those report switch-account success, which is the wrong event for the game. The comment needs updating too. Other login paths in this view (form login, registration) may have the same pageType fall-through and still need a look. A test should check that a successful session login with pageType 4 fires setLoginAccountSuccess (not setSwitchAccountSuccess) and closes the user center, and that other types still go to bind-role.